The action that opens the success screen after the confidential-permissions scan no longer builds. It still uses the old ScreenState package and old names for the fragment and view-model members, which the rest of the feature has since renamed. It needs to compile again and keep its behaviour: mark the scan finished, then publish any held list, so the success flow and the new filter test can run.

Today OpenSuccessScreenAction imports ScreenState from app.state and reads ConfidentialPermissionsFragment.requestCode, getViewModel(), and the view model's completed, pendingState and state fields. The fragment and DeleteResultListener now use ScreenState from app.model and getViewModel3(). The loadApps extension describes the flow as holding the list in uiState until the scan has finished and only then pushing it to the state flow. So this action refers to members that no longer match, and the module won't compile. I'll point it at the current names: DEFAULT_VALUE, getViewModel3(), scanFinished, uiState and _stateFlow.

I'm keeping the order exactly as it is. The finished flag is set first, then any held uiState goes to _stateFlow, and a null held state publishes nothing. That order is what lets loadApps decide whether to publish directly or hold the list. The unused int local stays as it is. The ad and navigation part after this is unchanged. Other callers of the old names probably need the same update. A test should check that a state held before the success screen opens gets published once scanFinished is true.